The fragments and activities inflate layouts and look up views by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so views can silently mismatch or fail to bind. Every layout and view lookup should refer to its named resource.

Right now HomeFragment's onCreateView inflates layout 2131492926 and finds the text view with ID 2131296791. The same hard-coded view ID also feeds getResourceName in the NullPointerException message. Nothing ties these numbers to the actual fragment_home layout or the text_home view. If aapt assigns IDs differently after a resource is added or removed, the inflate can load the wrong layout. The lookup can then return null or the wrong view, and the failure gives no hint why.

I'll import the app's R class and swap each literal for R.layout.fragment_home and R.id.text_home. The null check, the exception text and the HomeBinding construction keep their current form. Generated view binding would be another route, but the manual HomeBinding constructor already exists, so I'll keep it and only change the ID references. The same swap is needed in GalleryFragment, SlideshowFragment, SplashActivity, ResultActivity, WebActivity and probably other files. The ResultActivity and WebActivity bind chains track the last-checked ID in `id`, and each of those assignments needs the named constant too. A test should inflate each fragment and check that its text view binds.